The model classes in the operator app's data layer have cryptic short names like ngtr, nTy, sh, tgtr, smi and smir. They say nothing about what they hold, so anyone reading the notification polling service, the main activity or the GCM receiver has to open each class to find out. The wanted outcome is descriptive names for the server notification payload, the notification type enum, the notification id wrapper, trip details and the income models, used consistently across the app. Behaviour must stay exactly the same.

Right now this polling service subscribes to notifications and receives a List<ngtr>. For each item it checks Cheetap.hasTrip on the id and records new ones with Cheetap.addTrip. If the type equals nTy.newTrip.getValue() and expireTime is not earlier than the current time in seconds, it goes on to handle the trip. sendAck wraps the id in an sh before calling markSeen. None of these names tells a reader what the type is, so this is a readability problem, not a bug.

I'm doing a plain rename and not adding comments or type aliases next to the old names, because Java has no aliases and comments go stale. The names I'm choosing are ServerNotification, NotificationType, NotificationId, TripDetails, IncomeYear and MonthlyIncome. The rename has to reach every user: Cheetap's trips and tripRequests lists, its addTrip and addTripRequest signatures and its hasTrip loop, A_M's EventBus onEvent subscriber and its getCurrentTrip observers, the GCM receiver's acknowledge call and its construction from the payload, and F_StM's income request. The EventBus subscriber matters most. It is keyed on the parameter class, so the posted type and the subscriber type must be renamed together.

I also need to check that Gson deserialization doesn't rely on class names. It probably only maps fields, which stay the same. The raw (List) cast in onNext is unchecked, but a missed rename would not compile, because the old class name would no longer exist. Grepping for the old identifiers needs to return nothing. A test should confirm that notification polling, the sticky event handling and the acknowledgement requests all still behave as before.